Pull-to-refresh in the type filter dialog leaves things inconsistent. After refreshing at level 2, 3 or 4, the level goes back to its placeholder and the "全部" row is reloaded, but the level keeps the id of the type picked before. The selected id then no longer matches what the list shows. Also, when a refresh or a row tap starts a new request while an older one is still running, the older response can still land and overwrite the list or the levels. After a refresh, the selected id and the visible list should agree, and only the latest request should affect the dialog.

Today onRefresh switches on the checked level button. It resets that level and every deeper one to the placeholder, clears the deeper ids, and calls getData with the previous level's id to reload the children. Level 1 is the exception: its id becomes "-1". At levels 2, 3 and 4, the checked level's own id stays as it was. That id belongs to a type the user picked earlier, but the level now shows the placeholder over a freshly loaded list whose preselected "全部" row carries the parent's id. Whatever reads the checked level's id gets a stale child id. I want each of those three branches to copy the previous level's id into the checked level before calling getData, so the id means "all under the parent" and matches the "全部" row. Then I can update the comment above the switch to say this rather than "keeps its own id".

The second problem is overlapping requests. Both getData, which handles a tapped row, and the request method that takes a currentId assign a fresh BaseObserver to mObserver. They never touch the one they replace. The comments say onDestroyView cancels only whichever observer was stored last, so earlier in-flight observers are orphaned. If a slow earlier response arrives after a newer one, its onNext still clears and refills the list, and in the tap path it can also rewrite level texts and ids. The fix is to cancel the existing mObserver, when it is not null, at the start of both methods, before building the new one. One shared field already tracks "the current request", so cancelling through it is the smallest change and keeps onDestroyView's cleanup correct. I would rather do that than add request tokens or compare parentIds inside onNext. I will adjust the comment near the subscribe call to say each call cancels and replaces the observer.

For edge cases: the first call has no prior observer, hence the null check. Cancelling an observer that has already completed should be harmless, but how BaseObserver.cancel behaves in that state still needs a look. Level 1 keeps its "-1" path unchanged.

Tests should check that after refreshing at levels 2 to 4, the checked level's id equals the previous level's id and the deeper ids are empty. They should also check that starting a second request before the first returns means only the second response changes the list and the levels.